When a scanned barcode has the wrong format, the load carrier history screen shows an error toast but plays the positive sound. The inventory screen has the same problem for missing items. Both should play the negative sound so that workers scanning without looking at the screen are not misled into thinking the scan succeeded.

In LoadCarrierHistoryFragment, the observer on the check state handles WRONG_FORMAT by showing the wrong-format toast and then calling playPositiveSound when playSound is true. NO_HISTORY calls playNegativeSound. That looks like a copy-paste slip, so WRONG_FORMAT should call playNegativeSound as well. InventoryFragment has the same slip: its own comment says MISSING gives only the negative sound, yet the code plays the positive one. Fixing the two together keeps the sound feedback consistent across screens. While I'm in the observer, I'll add an empty OK branch to the when over LoadCarrierHistoryCheckState. That makes every state visibly handled and stops the compiler warning about non-exhaustive handling. I'll also switch the last_active_time formatting to the extension-call form, currentTime.asDateWithHourMinuteAndSecond(). Whether the helper is already defined as a Date extension still needs checking.

A test should check that a WRONG_FORMAT state plays the negative sound when playSound is on and no sound when it is off, and that OK plays nothing and shows no toast. For inventory, MISSING should give the negative sound with no toast, and ADDED should still give the positive one.